Requests to the server in RepairUserActivity are made with bare numeric command codes cast to short: 3003, 3004, 3007 and 3228. Someone reading the code cannot tell which operation each number stands for without looking it up. The same codes also turn up in other activities and fragments, which makes mistyped codes easy and renumbering hard. Every call site should name the operation it performs, and each code should be defined in one place for the whole client. The codes sent over the wire must stay exactly as they are now.

Right now RepairUserActivity calls callback.getNetResponder with literal shorts. (short) 3003 comes with a password-bearing request and an XResultInfo response under the "正在查询" message. (short) 3004 modifies the user, and its outcome is ignored. (short) 3007 queries UserExtList for auto-login. (short) 3228 lists MdseDeputizeDocumentExtList. The comments around these calls already refer to "3004" by number, which shows people are keeping the meaning in their heads. The same literals are repeated across ShareBillActivity, ShareProductActivity, CircleBonusOrderActivity and MonthScoreFragment, with 3007 showing up in several of them.

The client has a datasource package, and IMCPCommandCode in com.melvazo.client.datasource is the natural home for these codes. I'll use its constants: REQUEST_REPAIR_BASIC_USER for 3003, REQUEST_MODIFY_BASIC_USER for 3004, REQUEST_LIST___BASIC_USER_EXT for 3007 and REQUEST_LIST___MDSE_DEPUTIZE_DOC_EXT for 3228. The triple-underscore names are odd, but I'll keep whatever spelling the class has so every file uses the same identifiers. One alternative is private static final fields in each activity. That would only move the duplication around, so one shared class is the better choice.

The main edge case is the type. getNetResponder takes a short today, so the constants must be declared as short, or the call sites would need casts again. I also have to check that each constant's value matches the literal it replaces. A wrong value would silently send the wrong command and the server would return an unrelated response type, so I'll compare the values one by one. The request objects, response types and progress messages stay as they are. Only the first argument changes, plus the import of IMCPCommandCode. The other activities and the fragment get the same treatment, and that includes codes like 4481, 4874, 3256, 3372, 4634, 4602 and 4601.

A small unit test should assert the numeric value of each constant I use: REQUEST_REPAIR_BASIC_USER is 3003, REQUEST_MODIFY_BASIC_USER is 3004, REQUEST_LIST___BASIC_USER_EXT is 3007 and REQUEST_LIST___MDSE_DEPUTIZE_DOC_EXT is 3228, and likewise for the other files' codes. That fixes the wire protocol in place so a later edit to the constants class can't change it by accident.